The app's repository wiring has fallen out of step with the classes it builds. The repositories and data sources it assembles (address, groups, recent searches, report categories, embed codes, rooms, search, users, feed, static markers) now take differently named constructor parameters. The ad manager and authentication store are also obtained differently, and the groups local source wants a colour generator rather than a mapper. As a result the provider no longer compiles. The app needs to build again, with every repository wired to the same collaborators as before, and the feed still including ads.

The provider is a Kotlin object of @JvmStatic factory functions. Each one builds a concrete repository by passing data sources, DAOs from LorviriaDatabase.getInstance(context), services, CrashReporter.instance and the authentication store as named arguments. Because every argument is named, any rename of a constructor parameter in the target classes breaks the call site even when the type is unchanged. That is what has happened across nearly every function here. The collaborators are still right. The labels are wrong: localDataSource is now addressLocalDataSource on AddressRepositoryImpl, crashReporter is now crashTracker or crashlyticsTracker depending on the class, authenticationStore is now authStore, and adsEnabled is now shouldIncludeAdsInFeed.

The fix is mostly mechanical. I rename each named argument to the parameter name the constructor now declares, and I keep the value expressions as they are. I considered switching to positional arguments so future renames cannot break this file. I prefer to keep named arguments. Several constructors take more than one argument of similar type, such as the two DAOs in GroupsRoomDataSource, the keypad and categories services, and the local and legacy report-category sources. Positional arguments there would let a reordering silently swap collaborators. Names make that mistake loud.

A few changes are more than renames. GroupsRoomDataSource no longer takes a GroupsMapper. It wants a generateRandomColor collaborator, so I pass a RandomColorGenerator and swap the import. The authentication store is now built through AuthenticationStoreAdapter.Factory.create() in both the users and the feed wiring. The ad manager comes from AdManagerFactory.createAdManager(context, AdPlacement.HOME_FEED) instead of AdManagerProvider.getAdManager. That factory builds a fresh GoogleAdsManager on every call, with its own cache sized from the remote "ads_cache_size_limit" value. I still need to check whether anything relied on the old call handing back a shared instance, since provideFeedRepository now gets its own manager each time it runs. The two calls into the messages module's RepositoryProvider also need their argument names updated: directUserRoomsService, roomsInfoDao and context. The explicit package qualification stays because the object names clash.

I also narrow provideGroupsRepository to internal. Before doing that I have to confirm that every caller lives in this module. Java callers in other modules would lose access, and internal Kotlin names are mangled for Java, so Java code even within the module may need a look. Neighbouring wiring elsewhere is moving the same way, with storage factories becoming internal, so this is probably intended. I still won't assume it is safe without checking the callers.

I have to watch the duplicated names. crashTracker and crashlyticsTracker are different parameters on different classes, and using the wrong one fails to compile, so the compiler catches it. The feed flag is the riskier one. It must stay true under its new name, shouldIncludeAdsInFeed, or the home feed quietly loses ads. The context arguments also need care. StaticMarkerLocalDataSource and the rooms-info repository now take context, and I keep passing the same context they received before. The recent-searches wiring keeps using context.applicationContext for its DAO.

For verification, compiling the app module is the first gate. Beyond that, a test should call each provider function with a test context and assert that it returns a repository of the expected concrete type without throwing. For the feed, it should confirm the repository is built with ads included and an ad manager for the HOME_FEED placement. For groups, it should confirm the room data source gets both DAOs in the right slots.